The toast helper class is hard to read because its public methods use generic parameter names such as paramContext, paramCharSequence, paramString and paramInt. Callers and IDE hints learn nothing from these names. In particular, paramInt does not say that the integer is a string resource id and not arbitrary text or a number. The parameters should get descriptive names that say what each one is: the context, the text to show, or the resource id. Behaviour must not change. Toasts should look and sit exactly where they do today, and every existing call site should keep compiling as it is.

The class extends Toast and offers several static helpers. Three overloads of makeText take a CharSequence, a String or an int. There is also makeTextInCenter, makeTextInTop, and a private getToast. Each helper inflates R.layout.toast, finds R.id.toast_text, and reuses one shared Toast from getToast. It then sets the text, a short duration and a gravity. The bottom-aligned variants put the toast 68dp above the bottom, converted with display density and rounded by adding 0.5 before the cast. makeTextInTop uses that same value only as a fallback if the window manager lookup throws. The centered variant uses a zero offset.

The trouble is only with names. Every parameter is called paramSomething. That says nothing at the call site or in signature hints. It is worst for the int overloads: "paramInt" hides the fact that the value goes to TextView.setText(int), which treats it as a string resource id. Someone could easily pass a count or a number and get a Resources.NotFoundException at runtime. The string and CharSequence overloads have the same vague naming. The class comments already talk in terms of "the first context passed in", so plain names fit them better.

I plan to rename by meaning, not by type. The Context becomes context everywhere, including getToast. Both text overloads take text. The int overloads, in makeText and makeTextInCenter, take resId. I thought about adding @StringRes to the resId parameters, since it would make lint catch misuse. I'm holding off because the task is a pure rename, and an annotation could bring new lint results at call sites. The duplicated bodies in the three makeText overloads also invite merging into a shared helper. That is a behaviour-neutral restructuring, but it is a separate change, and I don't want to mix it into a rename that should be trivially reviewable. For the same reason I leave the tab-versus-space indentation on some signatures alone.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. So every caller across the project keeps compiling and linking unchanged, and nothing else needs editing. The one edge to watch is shadowing. The class has a static field named toast, and each public helper also declares a local toast. Renaming paramContext to context adds no clash, because no field or local in these methods is named context. The static context constant Context.WINDOW_SERVICE is reached through the class name Context, and a lowercase parameter does not shadow it. I still need to check that the lines I'm not touching in makeTextInTop's try block, such as the display size lookup and the gravity, don't use the old parameter names, or the file won't compile.

getToast keeps its behaviour. It builds the Toast once from the application context of whatever context arrives first, and later calls return that instance. The comment above it stays accurate after the rename. The density arithmetic, the LENGTH_SHORT duration, and the BOTTOM and CENTER gravities stay as they are.

A test for this should pin down that behaviour is identical, not the names. With a Robolectric-style context, I'd call each overload and check a few things. The shared toast's view text should equal the given string, or the string resolved from a known resource id. Gravity should be BOTTOM with a y offset of (int)(68 * density + 0.5f) for makeText, and CENTER with zero offsets for makeTextInCenter. Calling twice should return the same Toast instance. A compile-level check that existing callers build unchanged is the other half.